The player click handlers are hard to read. Fields and parameters use fully qualified java.lang.Object, constructor parameters have meaningless names like kind2 and obj, and one branch compares against a throwaway local set to 2 instead of the literal. The code should be tidied for readability with no change in behaviour, so future edits to these handlers are less error-prone.

FullPlayerNavigationClick dispatches on kind. A nonzero kind other than 1 is compared against a local i2 that is only ever 2. That branch is the shuffle-on case, which sends a ShuffleAction through playerInteractor.playerFramework. The local adds nothing, so comparing directly with 2 reads better and keeps the same control flow. The owner field is declared as java.lang.Object, but java.lang is implicitly imported, so plain Object means the same type. The constructor takes kind2 and obj. I'll rename them to kind and owner to match the fields they set, using this.kind and this.owner to keep the assignments unambiguous.

The same noise appears in sibling handlers: PlayerControlClick, MiniPlayerClick, FullPlayerDetailsClick, FullPlayerV2Click, FullPlayerOptionsActionClick, and the ArtistNavLambda and PlaylistSongsLambda lambdas, some of which also qualify String. I'll apply the same cleanup there so they stay consistent. Field names, types and visibility don't change, so callers need no updates. I should still make sure no class in these files declares its own Object or String that the shorter names would pick up instead of java.lang. A test only needs to confirm that each kind still triggers the same action.